The debug log upload crashes when the user leaves the screen that started it. The upload runs in the background and holds only a weak reference to the Activity. If that Activity is garbage-collected before or during the request, reading headers or localized strings from it throws a NullPointerException. The request then fails, and the background thread may crash the app. The upload should go through even after the Activity is gone, with the same headers and language tag as before. The error paths should also not crash just because the screen was closed.

Right now `doInBackground` in `DebugLogUploadTask` builds a multipart POST. It adds headers from `CommonUtils.getHeaders(activityRef.get())` and a `lang` header from `activityRef.get().getString(R.string.lang)`. Every catch branch and the 500 branch also call `activityRef.get().getString(...)` to fill an `ErrorEntity` message. `activityRef` is a weak reference, so `get()` may return null at any of these points. When it does, the header loop or the `lang` line throws before the request is even sent. In the error branches, the NPE replaces the original failure with a crash.

The header step is the part that actually matters. The log should still reach the server after the user navigates away. Headers and the language string don't depend on an Activity, so any Context will do. I'll read the weak reference once into a local `Context`. If it's null, I'll fall back to `BaseApplication.getAppContext()`. That one value then serves both `getHeaders` and `lang`. I should check that `getAppContext()` really returns a non-null application context by the time this task runs. I should also check that `CommonUtils.getHeaders` doesn't need anything Activity-specific such as window or theme data. After the headers are set, I'll null out the local. The Activity is then not held strongly during the long network call, which keeps the point of the weak reference.

For the error messages I'm choosing differently. A small helper, `stringOrNull(resId)`, returns the string if the Activity is still alive and null otherwise. I could use the application context here too, but as far as this method shows, the `ErrorEntity` built in these branches is never attached to the returned `ShopResultModel`. Its message currently goes nowhere. So a null message costs nothing, and the helper only stops the crash. Whether these error entities should be wired into the result is a separate question. I'm not changing it here.

Some edge cases. The Activity can be alive at the header step and gone by the time an exception is caught. The helper re-reads the reference each time, so that case is covered. The `finally` block that calls `httpPost.abort()` doesn't touch the context and stays as it is. If `getAppContext()` could be null, the header loop would still NPE, so that assumption needs checking. I'm not changing any callers. The constructor and the weak reference stay as they are.

A test should run the task with an Activity whose weak reference has been cleared. It should assert that no exception escapes, that the request still carries the common headers, and that the `lang` header matches the app resources. A second case should force a timeout or a generic failure with the reference cleared. It should check that a `ShopResultModel` comes back and nothing crashes. A third case with a live Activity confirms the headers and messages are unchanged from before.